When the Favourites folder page is open and has reloaded once because its folder changed, it stops following later hearts. Hearting another song afterwards should raise the page's song count and add a row to its list, but the list goes stale and can disagree with the count. The open page should stay in step with the folder however many times it reloads, so what it shows matches what the user has just favourited.

LocalFolderActivity hands its adapter mFolderBean.songList itself, so the page and the folder share one list object. When an updateFolder message arrives for the same folder, the activity queries the folder again, which gives a fresh bean with a fresh list, and then calls replaceData on the adapter. In BaseQuickAdapter, replaceData copies the new items into the adapter's existing list and keeps that list. After the first reload the adapter still holds the old list while mFolderBean points at the new one. The existing comment already admits this: both refer to the same items "until replaceData swaps them". Later changes that reach the folder's current list, probably through the shared reference when a heart is toggled elsewhere, no longer reach the rows, while the count from showPlaylistData probably reads the new bean.

The fix is to call setNewData, so the adapter takes the reloaded folder's list as its own and the sharing holds again after every reload. I could instead keep replaceData and copy in again on every change, but that spreads updates around. Keeping one shared list is what the adapter setup was designed for. I also need to update the comment in initRecyclerView.

The test extends the heart flow in LocalPlaybackTest. After the first heart, it opens LocalFolderActivity on the Favourites folder and posts a PlayerMsgBean "updateFolder" through EventBus to force a reload. It then hearts "Morning Song" from the local song list and checks that tv_count reads "2" and that the rv_media adapter holds two items. Checking both catches a count and list that disagree. It then clicks the heart again to take the song off, so the player-heart checks that follow still start from one favourite.